Several DAO methods have parameter names that don't match what the method takes. In this file, findByParentQgroupId names its argument rootQgroupId and queryByName names it qrootgroupName. Readers are misled, and comments exist only to explain the mismatch. Parameter names should say what each method actually expects.

On this interface, findByParentQgroupId(Long rootQgroupId) has a Javadoc that only admits any parent id works. queryByName(String qrootgroupName) names the argument after a root group, even though the method looks up any group by name. These names were probably copied from one call site and never generalised. I'll rename them to parentQgroupId and name so each matches the property in the method name. That lets me drop the apologetic Javadoc on findByParentQgroupId. The comment on queryByName stays, because it explains a real return-type difference from findByNameEqual.

The same cleanup applies to the sibling DAOs: DbFileDao, GraphEntityDao, ProcessDataDefinitionDao, OfferedQuserDao and NodeDao, plus QbpmContextAware's boss parameter. Parameter names in Java interfaces don't affect the signature or the derived queries, so callers and implementations compile unchanged. Implementations may keep their old names, though I should check for @Param-style bindings that rely on names. A test adds little beyond confirming that existing DAO query tests still pass.